Data card editing loses or mislabels photos. When a card is saved with photos in the first and third slots but nothing in the second, the third photo is dropped. In edit mode, the slot label for an existing photo is written to whichever list entry sits at that slot's position, so if the card's images do not come back in slot order, the wrong photo gets the wrong slot. Saving should keep every filled slot in slot order, and each existing image should be matched to its own slot, so a saved card shows exactly the photos the user placed.

Two things go wrong in this activity. In `setImages`, a slot "1", "2" or "3" gets the image id as its view tag, and in edit mode it also writes the slot key ("image1", "image2", "image3") into `bak5`. But it writes to `imageLists.get(0)`, `get(1)` or `get(2)`, so it relies on the list order matching the sort values, as the doc comment admits. If the server returns the card's images in another order, or with fewer entries than the highest slot, the key lands on the wrong model, or the index is out of range. Separately, `initDataCard` builds `imgIds` from the three slot tags with nested ifs. The third id is only appended inside the branch where the second id is present. So slots 1 and 3 filled with slot 2 empty gives just the first id, and the third photo is silently dropped from the save.

For the tagging, the key fact is that `setImages` already receives `imgId`, the id of the image it is displaying. The reliable link is therefore the model whose `getId()` equals that id, not a position. I'll add a small lookup over `imageLists` that returns the matching `ImageBaseModel`, and use it in all three branches in place of the indexed `get`. Sorting `imageLists` by sort value first would also work, but it would add a second ordering rule to keep in step, and it still fails when entries are missing. Matching by id needs no assumption about the list at all. The lookup returns null when no entry has the id. I need to check that in edit mode every id reaching `setImages` really comes from `imageLists`, because a freshly uploaded photo's id might not be in it. The call currently sits behind `isUpdate` plus an empty-`bak5` test, and that guard needs a look for this case. I'll update the doc comment so it no longer states the order assumption.

For the join, the fix is to move the third-slot check out of the second-slot branch, so it runs whenever slot 1 is filled. The else branch, for an empty first slot, keeps its current handling of slots 2 and 3. I'll extend the comment example to cover an empty middle slot, e.g. "11,13". After the change, "11,12,13" and "12,13" still come out as before.

Edge cases worth thinking through: only slot 3 filled, all empty (empty string), and slot 1 plus slot 3. The id lookup uses `imgId.equals(...)`, so a null `imgId` would fail. The callers probably always pass a real id, but I should confirm that.

The data card test is being extended so it can pick a photo into any slot and check the stored image's colour per entry. That is the right lever here. It should pin down that a card with photos in slots 1 and 3 saves both ids in slot order, and that after editing, each stored image matches the photo placed in its slot, not the one at its list position. The test helper for fresh phone numbers now skips numbers a member already has, which keeps the new registrations from colliding.